NetConnectionType exposes its checks (isConnected, isCellular, isWifi and the others) as functions. They read oddly from Kotlin, and a Java utility class now returns this enum. I want them to be plain read-only Boolean properties that work naturally from both Kotlin and Java, with unchanged meaning.

Right now the enum has five zero-argument functions. isCellular, isWifi and isWPN each compare `this` to one constant. isConnected is true for anything except NONE, VPN included. isNotConnected negates isConnected. None of them take arguments or have side effects, so they are really properties. As functions, Kotlin callers have to write `type.isConnected()`, which doesn't match how the rest of the Kotlin code reads state. I'll turn each one into a `val` with a getter. Java still calls `isConnected()`, because a Boolean property whose name starts with "is" keeps that name for its getter. Kotlin callers write `type.isConnected`.

Every Kotlin call site that uses parentheses will stop compiling, so I need to look for and fix any that exist. I'll keep the odd name isWPN as it is, because renaming it goes beyond this task. A test should confirm that only NONE is not connected, that VPN counts as connected, and that each type check is true for exactly one value.